The scroll animation hands its per-frame work to a numbered shared lambda class that lives in another module, so the scrolling behaviour cannot be read in this class. It should be written out here, scrolling the content exactly the target distance in total.

Right now ScrollAnimation calls animate from 0 toward target with zero initial velocity and the given animationSpec. It passes block = ContentLambda(26, lastOffset, scrollScope), an indexed catch-all lambda class. Index 26 presumably picks the branch that scrolls. That hides the per-frame logic behind an unclear number and ties this file to the compose content package just to run a two-line body.

I'll replace it with a trailing lambda over (value, _). Each frame it calls scrollScope.scrollBy(value - lastOffset.element) and then stores value in lastOffset. The deltas add up to target, so the total scroll matches the animation, and the Ref.FloatRef keeps its job as the running offset. I'm ignoring velocity, as the old block probably did. I won't feed the result of scrollBy back in, because that could change behaviour if scrolling is clamped. Once the import is gone, I need to check whether anything else still uses ContentLambda index 26. A test should check that the summed scrollBy calls equal target.